The demon king still lands normal attacks while it is casting, and whether it attacks depends on a casting flag read from the entity it hits. The attack should be suppressed only while the demon king itself is casting, so casting and melee stay separate.

In DemonKingNormalAttackProcedure the guard requires sourceentity to be alive, to be a GeoEntity, and to have the registry key "midnight_madness:demon_king". It then reads StateCasting from entity, which is the victim. So the demon king's own casting state never stops the attack. The attack is also skipped whenever the target happens to carry that flag, for example probably another caster. The comment above the check even records that the flag belongs to the attacked entity. That is the bug. The intent is that the attacker does not strike while it casts.

The fix is to read StateCasting from sourceentity's persistent data and to update the comment to match. The NormalAttackCooldown check, which needs an exact 0, and the distance logic stay as they are. A test should confirm three things: a casting demon king does not attack, a non-casting one does, and a target that has StateCasting set no longer blocks the attack.